The merge-success callback still relies on the old homework check and statistics call names on DubShareManager and StatisticsManager. The rest of the dubbing module is moving to the renamed manager API. This class needs to follow, so it keeps compiling and behaves the same: skip the completion screen for homework, always send message 1003, and log the merge-success event.

Right now MergeSuccessRunnable reads the adapter's data size. If DubShareManager.getInstance().isFromHomework() is false, it starts DubingDetailCompleteActivity with the dub id. In both cases it sends message 1003 to the activity's handler, then calls StatisticsManager.onEvent to log "dubbing_merge_audio_video_success". Other files are moving to isHomeworkMode() for the homework check and to logEvent for statistics, so these two call sites have to match. Otherwise the class probably won't compile once the old names go away.

I'm swapping the calls one for one rather than restructuring anything. The branch condition keeps its negation, so homework mode still skips the completion screen and message 1003 is still sent either way. The event id and event name strings stay exactly as they are. I still need to check that isHomeworkMode() means the same as isFromHomework() did. A test should pin down two things: in homework mode, message 1003 is sent and no completion activity starts; outside it, the activity launches with key_dub_id.